When a server responds to a download without a Content-Range header, the total size stays 0. Progress is then divided by zero, so callers get Infinity or NaN instead of a fraction. When the header is absent, progress should still reflect real completion, or it should not be emitted at all.

Right now RxDownload takes totalSize only from the part of the Content-Range header after the last '/'. If that header is missing, totalSize stays 0. The periodic tick then emits file.length() / totalSize. That division is in floating point, so it yields Infinity once bytes exist, or NaN at zero bytes. It does not throw. Servers that ignore range requests, or a first download with no resume, probably send a plain 200 with no Content-Range. That is a normal case, not an exotic one.

My fix is to fall back to response.body().contentLength() once the response has passed the error check. I put the fallback after that check so an error body is never read for size. contentLength() can itself be -1 when the length is unknown, for example with chunked transfer encoding. So I also guard the emit with totalSize > 0, which skips progress instead of emitting garbage. One subtlety: on a resumed download with no Content-Range, contentLength() is only the remaining bytes while file.length() includes the resumed bytes, so the ratio could exceed 1; whether that can happen depends on how resume is requested. Tests should cover three cases: no header with a known length gives fractions in [0,1], an unknown length emits no progress, and the header case is unchanged. I also update the comment so it no longer says totalSize stays 0.